Storage locations are identified by bare numbers throughout the item-moving dialog and the product tab: 1 for the fridge, 2 for the freezer, 3 for the cupboard and 4 for the shopping list. A reader has to remember the mapping, and each place can drift from the others without anyone noticing. Each location should have one shared, named definition tied to the product model, and every place should use it. The values already stored and compared must not change, and move and tab behaviour must stay exactly as it is.

In the move dialog's click handler, the code checks whether the item is in the freezer with `productToBeMoved.location == 2`. When it is, it calls `generateExpiryFromSuggestedExpiry()` before the item goes to the fridge or the cupboard. It then assigns 1, 3 or 4 for fridge, cupboard or shopping list. Freezing assigns 2 and calls `generateExpiryFromDays(30)`. Further down, the selected tab's text is turned into `tabLoc` using the same 1, 2 and 3. The tab fragment's fallback also hard-codes `theLocation = 1`. Nothing ties these numbers together. I want named storage constants on `Product`, where the field lives, so the model owns the meaning and the fragment and dialog both read from it.

Once the freezer check compares against a named constant, I switch it to `location.equals(...)` rather than `==`. `location` is probably a boxed Integer. Comparing two boxed values with `==` compares references and only works by accident for small cached values, while `equals` compares the actual values. A null `location` would throw either way, because `== 2` already unboxes it. The `tabLoc` default of 0, with its `Log.wtf` branch, stays as it is. It is a sentinel rather than a storage location. The "Shopping List" and "Cancel" option strings also stay. Translating those strings is a separate concern.

The constants must keep the exact numbers 1 through 4, because stored products and any persisted data probably rely on them. I still need to look for other places in the project that compare or assign locations with literals, such as list filters and the persistence code, and move them over too, or the mapping can split again. A test should pin down the numeric value each destination assigns. It should check that only leaving the freezer regenerates expiry from the suggested value, that freezing sets a 30-day expiry, and that each tab name resolves to the same location as before.